When the link method is called repeatedly before the secure element service finishes binding, each call starts another bind, which piles up service connections. Also, a link that already has an open session but no channel is reported as not linked. Link attempts should start at most one bind and treat an open session as linked.

Right now, when isServiceConnected() is false and a context is available, the link path calls connectSeService every time and returns 1 without waiting. Callers probably retry while the connection callback is still pending, so each retry starts a fresh bind. That leaks connections or overwrites seService while the first bind is still in flight. The simplest guard is already in the code: seService is assigned when binding starts. So I only start a bind when seService is null. Adding a separate "binding in progress" flag would need its own reset logic that seService already gives me. One edge case to check is that seService is probably cleared on disconnect or failure. If it isn't, a later reconnect would never happen, so I need to confirm that in the disconnect path.

The success check also accepts isSessionOpen() alongside isChannelOpen(). With an established session, the link should report 0 instead of falling through. Tests should pin down three things. Repeated calls before the connection callback call connectSeService exactly once and return 1. A null seService triggers a bind. An open session without a channel returns 0.